When the app runs against the local test backend from StartApp, image and file uploads still go to the real Qiniu storage zone. The file URLs they return also point at the production domains. Uploads should go to the local backend and be read back from it, so upload flows can be exercised end to end offline.

StartApp starts a LocalBackend and points only the API base URL at it through ApiNetwork.BASE_URL_PROPERTY. FilesResourceManager still builds its upload Configuration with FixedZone.zone2. It also forms public URLs from hard-coded domains, so any upload made during a manual run escapes to the real service. The API side is already redirected through a system property. The simplest matching approach is two more properties, read through a small UploadHost helper in lib_upload. Each falls back to the current zone or domain when the property is unset, so production behaviour does not change. The helper tolerates an "http://" prefix and a trailing slash on the host, and it makes sure the domain ends in "/".

StartApp has to set both properties from backend.uploadHost() and backend.filesUrl() before AppDriver launches. That order matters because the domain constants are static and read once when FilesResourceManager is loaded. The uploadManager is also created only once. TestBackend needs the same two properties set so that tests behave the way StartApp does. A test should check that an upload reaches the local backend and that the returned URL starts with the files URL.